The click throttle's item and child click handlers run Kotlin runtime null checks on the clicked view, and this drags in a dependency on the Kotlin stdlib `Intrinsics` class. The view is never used in these handlers. Drop those checks so the class stays plain Java with no Kotlin runtime requirement, and keep the throttling behaviour exactly as it is today.

ClickThrottle serves both BaseQuickAdapter item clicks (onClick) and child clicks (onItemClick). Both handlers share one lastClickTime and drop a click that falls inside intervalMillis. The only reason the kotlin.jvm.internal.Intrinsics import exists is the checkNotNullParameter(view, "view") call at the top of each handler. The gap calculation never touches the view. So removing the call and the import takes away the Kotlin runtime reference and changes nothing about when a click is accepted. I would rather delete the checks than swap in Objects.requireNonNull, because nothing here needs a non-null view. The same Intrinsics argument checks are also being dropped in PreferenceDelegate, so this fits that wider cleanup.

There is one behaviour shift. A null view used to throw at once. Now it reaches the throttle logic and, if accepted, gets forwarded with the other arguments. How the delegate copes with a null view probably needs a look. A test should pin down the shared-timestamp rule: a second click of either kind within the interval is dropped, and a negative gap still lets a click through.